In the second-level tag picker, a tag that is dropped is still submitted. Reaching the limit, dropping one tag and picking another should save only the new tag. On reopening, the dropped tag should show as unpicked and the new one as picked.

Today the click handler in TwoLevelTagAdapter clears or sets tag.is_selected and then calls keep(key, tag) in both branches. A dropped tag therefore stays in array, marked with is_selected 0. The class comment describes this: array holds the starting picks plus every tag tapped since. TwoLevelActivity submits from array, so the dropped tag probably still goes to the server. That would explain why it comes back checked on the next open. I would rather make array hold only the current picks than rely on every reader filtering by is_selected. So a drop will remove the tag from array.get(key), using Integer.parseInt(tag.id) as the key, and keep will run only on a successful pick. A refused pick returns before touching anything, as it does now.

Some edge cases still need a look. array.get(key) must exist for a tag that is already picked, which I expect holds because the starting picks are kept. I also need to check whether titleTag, or the count behind mayPick, should change when a group's last tag is dropped. The class comment needs rewording to match. The test should do the following: sign in a user, reach the limit, drop a tag, pick another, and submit. It should then reopen the picker and assert that only the new tag is checked, and that back still gives its own result.